The view-binding code in PersonInfoActivity and the other screens casts every findViewById result to its concrete view type. These casts are now redundant and only add noise. The bindings should read as plain lookups, with each screen behaving exactly as it does today.

Right now initViews in PersonInfoActivity binds six LinearView fields, nameView through registerTimeView, by casting each findViewById result. Since findViewById became generic in the SDK, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. It is just clutter that lint probably flags as a redundant cast. I want to drop the casts rather than reach for view binding or a helper, because that keeps the change purely cosmetic and leaves how each view is found and wired untouched.

The type check now happens at the assignment, as a checked cast the compiler inserts. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime. The same cleanup belongs in RegisterInfoActivity, CheckResultActivity, AddMaterialActivity, BindCaseActivity, UpdatePhoneActivity and any other remaining casts. No new tests are needed. A build plus opening each screen, for example tapping the phone and firm rows here, confirms nothing changed.